Editing a contact's company on the profile screen and saving does not replace the old company. It leaves the old Organization entry on the phone contact and adds the new one next to it, so the contact shows two companies. The saved contact should hold only the edited company.

When saving, the fragment takes the first entry of SahUtils.companyNames. If it is non-empty, it adds an insert of a new Organization data row to the ops batch. The comment there states plainly that any existing company row is left alone. The old value therefore survives every edit, and each save adds another row. I could try to find the existing row and turn the insert into an update. But the contact may have no Organization row, or several, so an update would need a query first and branching. The simpler way is to put a delete ahead of the insert in the same batch. It selects by RAW_CONTACT_ID and MIMETYPE, using mergedContact.getSmartphoneContact().getMainRawContactId() and Organization.CONTENT_ITEM_TYPE, and it is harmless when there is nothing to delete.

This only clears the main raw contact. Organization rows on other linked raw contacts stay, and I should probably check whether the insert also targets that same raw contact id. If the company field is empty, the whole block is skipped, so the old company is still kept in that case. A test should seed a contact with company "Acme", edit it to "Globex" and save. It should then assert that exactly one Organization row exists and that its data1 is "Globex".